The overlay permission bottom sheet starts a hand-pointer animation over the switch tip and never stops it. After the sheet's view is destroyed, the animation keeps running and keeps driving views that are gone. It should stop cleanly when the view goes away, so it no longer wastes work or holds onto the dead views.

Right now the fragment builds a ValueAnimator, attaches a SwitchToggleAnimator update listener that holds the fragment, the switch tip and the hand view, and starts it. The animator is only a local variable, so nothing cancels it. If it repeats or runs long, it outlives the view hierarchy. Every frame it calls back into stale views, and through the listener it keeps them and the fragment alive. I can't see its repeat settings here, so that part needs a check.

I'll store the animator in a field when it starts. I'll tear it down in onDestroyView rather than onDismiss or onDestroy, because that is where this fragment's views go away, and a bottom sheet can lose its view without the fragment being destroyed. I remove the update listeners before calling cancel(). Cancel can still fire a final update or end callback, and I don't want the listener touching views mid-teardown. Then I null the field and call super. The field starts null, which covers the path where the animator is never started, since it is only created inside a conditional. A test should open and dismiss the sheet while the animation runs. It should then check that the animator is no longer running and that the hand view and fragment can be garbage-collected.